When a block is placed or broken, the shadows of nearby local lights such as torches do not update. Their tiles and the baked volume stay stale until something else, like a chunk reload, forces a redraw. Block changes within a light's reach should redraw that light's shadows right away, without a reload.

The shadow code keeps local lights in `state.lights()` as packed floats, four per light: a position relative to the camera and a radius. Their atlas tiles are cached per light index in `GpuShadowCache`. Nothing ties a block update to that cache, so a light keeps drawing its old faces. The block-change hook in the level mixin already reaches the water renderers, so that is where I can also mark the sky chunk dirty, request a vanilla rebake, and call a new static entry point in this class. It gets the changed `BlockPos`.

For each light I compare the block's centre, meaning pos plus 0.5, with camera position plus the light's offset. I pad the radius by 0.87, about half a block's diagonal, so a corner inside reach still counts. Then I call `forget(i)` only for lights in reach, and leave distant torches cached. A test should change a block near two torches and expect 12 atlas draws, six faces each, along with the cascades and no chunk rebuilds.